Opening the "/home" web-app path brings up the main screen but does not say which tab to show. The screen may therefore stay on whatever tab was last selected. "/home" should land on the home tab reliably, the same way "/generate" already lands on the generate tab.

In MainWebAppPathInterceptor, every path opens "/main" through UrdUriRequest and passes the caller's extras along. For "/generate", it also adds putExtra("_tab", "generate"). The "/home" branch only forwards the extras and sets no "_tab". Whatever reads "_tab" on the main side probably keeps its current or default tab in that case. This means "/home" can show the generate tab if that tab was open before. The fix with the least risk is to make "/home" match "/generate" by setting "_tab" to "home". I don't want to lean on some implicit default in the main screen.

The "_tab" extra goes in after putExtras(extras). It probably overrides any "_tab" the caller passed, which is how "/generate" already behaves. I still need to check that the main screen recognises "home" as a tab value. requestCode, flags and transitions stay dropped. The comment above the when block needs updating to mention both tabs. A test should route "/home" and assert that the started main intent carries "_tab" equal to "home", plus the caller's extras.